In the one-to-one course list, the "no more data" footer stays at the bottom after a pull-to-refresh reloads the first page, even when more pages are available again. The footer also acts like a tappable list row. It should vanish on refresh and not be selectable.

Right now, when page_index is 1 and courseEntities already holds data, the refresh branch re-enables pull-to-load with xRefreshView.setPullLoadEnable(true) and refills the list. It never takes away the end-of-list footer_view, which was added once paging ran out. So footer_exist stays true, and the stale "no more" row sits under a list that can load more again. I'll remove the footer in that refresh branch whenever footer_exist is set, and reset the flag. Then the later check, which re-adds the footer only when it is absent and mTv_no_course is GONE, can add it again on its own when the end is reached a second time.

The plain addFooterView call also makes the footer an ordinary row, so tapping it probably reaches the item click listener with an index past the end of the data. Passing null data and isSelectable false fixes that without adding a guard in the listener. A test should refresh after reaching the end and check that the footer is gone and pull-load works. It should also check that tapping the footer does nothing.